The import test in ProjectScreensJobsTest waits only until the imported layer "sites_Point.ed2" exists before it asserts its valid count and the layer list size. The layer can appear before the import task has finished filling it, so the test is flaky. It should wait until the whole import has finished.

Right now the test confirms the file picker, accepts the dialog, and polls until getEd2FeatureLayerByName("sites_Point.ed2") returns non-null. It then expects GetValidCount() to be 1 and the adapter's item count to be before + 1. A layer that exists is not necessarily a layer that is fully loaded. The import runs in the background and probably registers the layer before it writes the features and refreshes the list, so both assertions can race with it.

The import shows a progress dialog, and that dialog closes once the task has handled the last file. That makes it a reliable end marker, so I'll wait until no shown android.app.ProgressDialog is still showing. ImportExportJobsTest gets the same wait in a helper, awaitImport. Here there is only one call, so I'll inline it with the fully qualified class name and leave the imports alone. One edge case needs care. If the dialog has not appeared yet when polling starts, the condition is true at once. I'm relying on the accept click opening it synchronously, and that probably needs a check.